Two test classes each set up a fake GPS fix on the Robolectric LocationManager shadow with the same boilerplate, differing only in coordinates and accuracy. Tests should be able to say "the device has a fresh fix here, accurate to this much" in one shared, readable step.

ServiceTickTest has a private fixAccurateTo(meters) that enables the GPS provider on the shadowed LocationManager. It then sets a last-known Location at fixed coordinates (48.85, 2.35) with the given accuracy and the current time. TrackingFlowTest inlines the same sequence with 52.52, 13.405 and 8 m. That is duplication, and the private helper can't be reused because its coordinates are fixed. Both classes already extend AppTestBase, which holds shared given-steps like signing in. So I'm putting a deviceHasFix(lat, lon, accuracyM) there and taking coordinates as parameters, so both callers fit. It stamps time with System.currentTimeMillis() so the fix counts as taken just now. ServiceTickTest calls it inside the runService loop to keep fixes fresh.

In both test classes the Location import can go, and in TrackingFlowTest the LocationManager import too. ServiceTickTest probably still needs LocationManager, so I'll check its imports. AppTestBase needs those imports plus shadowOf. Existing assertions must pass unchanged: the held 80 m notification and the flow test's reported fix.